The saved template aspect ratio, for both the single and the collage variants, is keyed by a different piece of config state than the other per-layout preferences. The ratio is therefore not kept apart per layout the way backgrounds and position modes are. Each layout mode should remember its own ratio, using the same suffix as the rest of the app's preferences.

saveTemplateRatio and loadTemplateRatio build their keys as "SingelTemplateRatioXY" or "TemplateRatioXY" with AppConfig.getAppKey() appended. The loader falls back to 1.0f. The neighbouring preferences, such as SingleBackgroundID, SingleImageBGColor and imagePositionMode, take their suffix from a separate accessor. AppConfig also exposes several overlapping readers and setters for what is probably one "current mode" value: getKeySuffix, getCurrent, getCurrentMode, setSelectedTab and setLaunchMode. I am collapsing these into getMode and setMode, and the template ratio should use getMode as its suffix as well. The ratio then varies with the same value that the launcher and the other keys use. I am not leaving getAppKey in place, because getAppKey is probably not the mode at all.

All callers of the removed accessors have to move to getMode or setMode. The boolean checks are converging too, on isEditMode and isTemplateMode. Each of those call sites still needs a look to confirm that the meaning is the same. One side effect: a ratio stored under the old suffix is no longer found, so it reads back as 1.0f. A test should check three things. Save and load in the same mode should round-trip. A ratio saved in one mode should read as 1.0f in another mode. The single and non-single keys should stay independent.